The Kepler add-to-cart call ignores the "refer" value that JavaScript passes in its JSON. It always sends the literal text "refer" to the SDK. Callers need the refer they supply to reach the cart request, so their source or referral is recorded correctly.

Today the addToCart path in UZKJDkeplerWXModule reads unionID, appId and skuID from the JSON into locals. It calls json.getString("refer") but throws the result away. It then passes the string literal "refer" to KeplerApiManager.getWebViewService().addToCart. A comment beside the call even says the literal is passed and not the JSON value. So whatever refer the JS side sends has no effect. The fix is to keep the read value in a local and pass that local in place of the literal. I don't want a default or a new check here. The existing skuId, unionId and appId guards stay as they are, and refer is not validated today. If the JSON has no "refer", the SDK will now get null instead of "refer". That edge case probably deserves a look, but I won't add fallback behaviour nobody asked for.

A test through the example host should call the add-to-cart method with a distinct refer value. It should check that this exact value reaches the cart request, and that the success reply "加入成功" still comes back. The outdated comment goes away along with the literal.